AppState's shared fields carry misleading names. The city code lives in userToken, the chosen gender in defaultGender, the avatar-picking flag in debugMode, and picked photos in settings. Readers misjudge what each one holds. Rename them to say what they contain, with no change in behaviour.

In CitySelect the dialog starts from AppState.userToken. When the field's own cityCode is empty and the stored value is six characters, it seeds the code and derives the province from the first two digits plus "0000". CitySelectDialog writes the confirmed code back into userToken. UpdateAccountActivity and its handler load that value from and save it to the "city" preference, and the submit thread sends it to the server. Nothing here is a token, so the name misleads. The same is true of debugMode (really "picking an avatar"), settings (selected photos), defaultGender (the current selection) and enabled (a one-shot gate for polling).

I rename the fields in AppState and update every reader and writer in one go: CitySelect, CitySelectDialog, the update-account screen, its thread and handler, the photo listeners, Phone_photo and the test that resets the poll gate. The stored "city" preference key stays as it is, so saved data still loads. The existing tests, such as the unread-badge poll test, should pass unchanged once they use the new names.